The order list shows orders through AddressInfo, whose fields are still called name, phone, address and remark. The order number sits in name, the status code in remark, the total in address and the order time in phone. That makes the adapter and the item click handler hard to read and easy to break. The model and its users should name these fields for what they actually hold.

Right now OrderStatusAdapter fills each row from an AddressInfo. It prints info.name as the order number and switches on Integer.parseInt(info.remark) to pick a status text, falling through to an empty string for unlisted codes. It shows info.address as the total and passes info.phone to Utils.formatTime as the order time. The class comment has to spell that mapping out, and OrderItemClickListener sends the order id to OrderDetailActivity from .name. The cause is that AddressInfo still carries address-record field names and a ten-argument constructor with address-style parameter names, while it actually holds order data.

I'll rename the four fields in AddressInfo to orderId, orderTime, price and statusTypeId, and give the constructor parameters order-oriented names. It still keeps the same four values at the same positions. Then every reader has to move to the new names: this adapter, the click listener, and probably whatever code fills the orders list, which still needs a look. The behaviour stays the same, including the NumberFormatException when statusTypeId does not parse, so I'll keep that comment with the new name. The cast in getItem is unnecessary, so I'll drop it. A test should check that a row shows orderId, the total and the formatted time. It should also check that code 100 gives its status text, and that the listener forwards orderId as "cur_order_o_id".